The list-screen callbacks are named backwards. On the order list, showMoreData handles the pull-to-refresh result, and showRefreshedData appends the next page. In other lists, appendData replaces rows and showCachedData appends. Rename them to match what they do, with no change in behaviour.

In this activity, showMoreData stops the swipeRefreshLayout spinner and hands the response to showResult, which replaces the list. showRefreshedData calls finishLoadMore and then appends, ending paging on an empty or null page. The page presenter's dispatch hides the mismatch: case 17 calls showMoreData and case 18 calls showRefreshedData, so the screens behave correctly while every name misleads. The ListDataView side has the same problem: appendData goes through showData and replaces rows, and showCachedData is the append path.

I will rename rather than swap method bodies, so each body stays where it is and no logic moves. The interfaces (ResultDataView, ListDataView), both presenters' case 17/18 calls, and every implementer, which probably includes this activity, must change together, or ListDataView code fails to compile and ResultDataView code misroutes data. A missed ResultDataView implementer would still compile, since both of its names remain in the interface, and would misroute data. A test should pin that case 17 stops refreshing and replaces the list, while case 18 finishes load-more, appends, and ends paging on an empty or null page.